The mod details screen, like the other details screens, builds values that are never read. These are a guessed file name, a File pointing into the external-storage Minecraft worlds folder, and copies of the mod's name and secondary URLs. This dead setup clutters onCreateView and suggests a download path that isn't used. Remove it so that behaviour stays exactly the same.

In DetailsFragmentMods, onCreateView reads modName, zipURL2 and zipBackupURL3 from the map. It guesses fileName from zipURL with URLUtil.guessFileName. It then builds a File under Environment.getExternalStorageDirectory() in "/games/com.mojang/minecraftWorlds/". None of these locals appear to be used. The install logic below works from zipURL and zipBackupURL, which are final and stay. I am deleting the unused locals rather than wiring the File into the download path. Using it would change where things are saved, which this cleanup isn't meant to do. Once they're gone, the Environment and java.io.File imports become unused and can go. I'm keeping the URLUtil import here. It probably still has another use in this file, which needs a check before I drop it.

The same dead pattern exists in DetailsFragment, DetailsFragmentModdedMaps, DetailsFragmentTextures, DetailsFragmentSeeds and DetailsFragmentSkins, so I'm removing it in all of them. In Seeds, zipURL and zipBackupURL seem unused too. In Seeds and Skins the URLUtil import becomes unused. The remaining getter calls had no side effects worth keeping. There's no behaviour to pin with a new test. The check is that everything compiles and that install and unlock flows still download the same URLs.